Every use case declares its input as a nested class named just Param, so a caller that works with several use cases cannot tell the types apart by simple name and has to qualify or alias them. The product-detail use case's parameter type should have a name that says what it is for.

ProductDetailUseCase2 extends FlowableUseCase with its nested Param (productId, categoryId, tab) as the type argument, and build takes that Param. The same generic name is reused by the sibling use cases, which probably leaves callers writing ProductDetailUseCase2.Param or using import aliases wherever two of them meet. I could fix each call site with an alias, but that keeps the ambiguity in every new caller. Renaming the class to ProductDetailParam at the source fixes it once and matches what I am doing across the other use cases.

Only the name changes. The fields, the KDoc on categoryId and tab, and build's body stay as they are, including the single read of isConnected. The type argument and the build signature must follow the rename, and every place that constructs or references ProductDetailUseCase2.Param still needs updating. GetProductWithTab is getting the same simple name, so a file importing both nested classes directly would still clash. That is worth checking. A test should build the use case with ProductDetailParam and confirm the emitted Product is unchanged.